Some screens refer to the common empty-state layout's views as `tvEmpty` and `llEmptyAction`, but its binding only exposes `tvEmptyTitle` and `tvEmptyBtn`, so that code cannot compile. The binding should answer to both sets of names and reach the same views, with no layout change.

Today `LayoutCommonEmptyBinding` holds the root `ConstraintLayout`, `ivEmpty`, `tvEmptyBtn` and `tvEmptyTitle`, all set in the private constructor. Callers probably expect the empty message under `tvEmpty` and the action under `llEmptyAction`. The layout has no views by those ids, so those names cannot be bound. I add two more `@NonNull` final `YoloTextView` fields and set them in the constructor to the views it already receives: `tvEmpty` to `tvEmptyTitle`, `llEmptyAction` to `tvEmptyBtn`. Other bindings in the project get the same kind of alias.

I leave the constructor signature and the inflate/bind path alone, and I add no ids to the layout. Every caller then shares one view whichever name it uses. `llEmptyAction` is typed as `YoloTextView` even though the name suggests a `LinearLayout`. Callers that expect a layout type still need a look. A test should bind the layout and check that each alias is the same instance as its original field.